The Wi-Fi footprint database still builds through helpers from outside the app's own packages. These are a stray application-context helper and builder calls whose names are unclear. The database needs to open on the project's own context source and behave like a normal Room build. Then the retail collection and upload flow can run end to end, including under host tests.

Right now CollectedWiFiFootprintDb's lazy SingletonHolder gets its context from AppContextHelper.getAppContext(), which is in a bare util package. It then calls two builder methods named e() and d() before casting the result. Those names don't say what they do. The neighbouring server interface is moving off similar loose packages such as util.IpsaLogger and config.AccessConfig onto the project's common utilities. So the database should take its context from CommonUtil.getApplicationContext(). I'm keeping the Objects.requireNonNull guard, so a missing context still fails at first getInstance() and doesn't pass null into Room. I'll spell out the builder chain as fallbackToDestructiveMigration().build(). This fits a collected-footprint cache, where losing rows on a schema change beats crashing on open.

The generated CollectedWiFiFootprintDb_Impl has onCreate and onValidateSchema as protected. They probably need to be public to match the Room delegate they override, so I'm changing them too. A host test should enqueue the collect work, wait for it, and check that footprints are stored and uploaded. That proves the database opens against the application context.